The action dispatcher imports Function0 and Intrinsics from the bare packages functions and internal, which do not match the Kotlin standard library types used elsewhere in the app. It should reference the real Kotlin runtime types so the file compiles and interoperates with the other callers.

Right now this file, which runs one of several unrelated actions by kind, imports Function0 from a bare functions package and Intrinsics from a bare internal package. Other files in the app are moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. A few are also moving to kotlin.Lazy, LazyKt and org.greenrobot.eventbus. Once that happens, any Function0 value passed between this dispatcher and those classes has a different type on each side. Casts and areEqual calls would then not line up, and compiling probably fails wherever these short packages are not real.

The simplest fix is to change only the imports to the fully qualified Kotlin runtime names. The simple names stay the same, so the code bodies keep working unchanged. I would not write local adapter types, since the stdlib types are already on the classpath and the sibling files rely on them. I still need to check every Function0 and Intrinsics use in the file for a method that exists only on the old types. A build is the main check, plus one test that runs each action kind so no cast fails.